MainActivity configures its two single-column grids by writing directly to an unclear field, `manager.K`, and by subclassing an unclear type, `GridLayoutManager.c_2`, instead of using GridLayoutManager's public span-size API. This is hard to read and ties the screen to internal names that probably do not hold up across library builds. The saved lists should set their span lookup through the supported, documented interface, and they should keep the same one-column layout.

Right now both places that build a GridLayoutManager with one span assign an anonymous `GridLayoutManager.c_2` to the field `manager.K`. One is the saved list and the other is the AdapterRemoteSaved list. The override switches on `viewAdpater.getItemViewType(i)` and returns 1. The comment above the first one says every item gets span 1, so the grid is a single column. The behaviour is fine. The problem is that it reaches the layout manager through a bare field and a class name that don't mean anything. Anyone reading it has to guess that `K` is the span size lookup. It also probably breaks if those internal names differ.

I'll switch both sites to `manager.setSpanSizeLookup(new GridLayoutManager.SpanSizeLookup() { ... })` and leave the `getSpanSize` body alone. That is the public route, and the setter may also do its own bookkeeping, which a plain field write would skip. The override signature stays the same, so the subclass carries over directly. I still need to check that `p_2` and any other call sites compile against the real RecyclerView dependency. A quick test would confirm that both lists still render one item per row for every view type.